The settings screen's text watcher no longer matches the rest of the code. It still resolves colours through a project-local compatibility helper and writes the countdown duration into a field that the settings activity no longer uses for that value. The watcher should colour the countdown label through the standard AndroidX support library and store the typed minutes where the activity's save step reads them. That way, starting a game keeps the chosen duration.

In its duration branch, the watcher parses the typed text as whole minutes and multiplies by 60000L to get milliseconds. It stores the result in `activity.countDownDuration`, enables `countDownCheck`, and colours `countDownLabel` using `RuntimeChecks.getColor`. When the field is cleared, it stores `(long) i4`, disables and unchecks the switch, and uses the `text_hit` colour. The activity's `saveAndStart` reads `durationValue` for both `timeDurationValue` and `countDownTimerValue`, so writing anything else would lose the user's input. Other handlers, such as the player-names listener and the splash screen, are moving from the `RuntimeChecks` helper to `ContextCompat` and `ActivityCompat`. I'll do the same here with `ContextCompat.getColor` instead of keeping a local wrapper. The behaviour should be identical, since both take a context and a colour resource.

Only the field name and the colour call change. The guard conditions, the parse, and the enable/disable logic stay as they are. `Long.parseLong` can still throw on text that isn't a whole number, as the existing comment notes. Other handlers that touch renamed activity members, like the button listener, need the same treatment. A test should check that typing "5" yields 300,000 in `durationValue` and enables the switch, and that clearing the field leaves `durationValue` equal to the watcher's `i4` value with the switch disabled and unchecked.